The service details toolbar binding exposes each view twice: once under its own name and again under a set of legacy alias fields. Callers read the alias names. Retire the aliases so there is one name per view, and keep the favourite and back behaviour and the tests working.

Right now ToolbarServiceBinding's constructor assigns each view to two fields. The pairs are backButton/ivBack, secondaryAction/ivFavourite, shareButton/ivShare and toolbarView/toolbar. ServiceDetailsActivity reads the alias fields in two places: setupToolbar, which wires back, share and favourite clicks and the action bar, and updateFavouriteIcon, which swaps the filled and empty drawables. The tests also click ivFavourite. The duplication works, but it doubles the surface and makes it unclear which name is authoritative. I could keep the aliases and deprecate them, but with the alias fields declared final in the binding, keeping them would have to mean keeping the field-by-field copying I want to drop. So I am removing them and pointing every caller at the primary names.

This is a rename at the call sites, so behaviour must not change. The favourite click still routes to onFavouriteClicked, and the icon still reflects isFavorite. Besides the activity, the favourite clicks in ProviderDetailsTest and ProfileListsTest need updating. Other screens that read the old names still need a look. The tests should keep pinning two things: a click on secondaryAction toggles the favourite, and clicking it on a missing service leaves both activities open.